The download record has a field called totalBytes, but it does not hold a byte count. It holds the id that DownloadManager.enqueue returns, and every caller passes it to DownloadManager as an id. Readers are misled, and comments across the code have to explain the mismatch. The field should be named for what it holds, so that status lookups, file URI lookups and playback read naturally. Behaviour must stay exactly the same, and saved download data must keep loading correctly.

In this activity the DownloadItem field totalBytes is used three ways. When a download starts, it is set from the id that dm.enqueue returns. checkDownloadState and startPlayback pass it to DownloadUtils.downloadStatus. startPlayback also passes it to downloadManager.getUriForDownloadedFile. A comment next to the assignment admits the field is not a byte count. The same holds elsewhere: DownloadsViewModel, SelectionActionCallback and DownloadViewHolder all feed it to DownloadManager as an id, and some of them carry their own warning comments. The cause is simply a misleading field name.

I'll rename the field to downloadId rather than keep totalBytes and add more comments, or add a second field that mirrors it. A duplicate field could drift out of sync, and more comments leave the trap in place. Every use site has to change: the assignment and the three read sites here, the view model, the selection callback, the view holder and DownloadItem itself. The comments that explain the old naming can be shortened or dropped. The adapter's container field is also being renamed to emptyLayout in the callback and view holder, so that rename has to stay consistent too.

The risk is persistence. The list is saved and reloaded, so I still need to check how DownloadItem is serialized. If it is JSON keyed by field name, records already on disk would load with the id at zero, and every older download would report a wrong status. That may need an explicit serialized name or a migration. A test should save an item with a known id and reload it, and confirm downloadStatus and getUriForDownloadedFile receive that same id. It should also load a record in the old format.